Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility. Readers must decode them, and comments have been added just to explain that 0 means visible and 8 means gone. These comments are noise and can drift from the code. The magic numbers should be replaced everywhere with the named Android visibility values, so the intent can be read directly. The explanatory comments about what the numbers mean should be dropped, but any remarks about behavior should stay. Runtime behavior must not change.

In this handler the visibility logic uses literal ints in several places. In the text-watcher branch the clear button is set to 8 when i2 is nonzero and to 0 otherwise, and i2 becomes 0 once the text is non-empty. In onChanged a local `visibility` starts at 0, one branch sets it to 8 before calling setVisibility, and the flLoading overlays in `baseListBinding.layoutLoadingOverlay` and `actionBarBinding` use `bl ? visibility : 8`. Two of these carry a comment that translates the numbers. The root issue is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is a pure rename with identical bytecode values.

I keep the local `visibility` variable and only initialise it to View.VISIBLE. Inlining View.VISIBLE at every ternary would be cleaner in isolation. But the comment notes that cases 5 and 9 use the variable as the "true" value, and restructuring that flow is out of scope for a no-behavior-change cleanup. For the same reason the `(int)` cast on the clear-button ternary stays as it is. I rewrite the comments rather than deleting them outright. The note that the clear button shows only while there is text, with "" hiding it and "a" showing it, still carries meaning. The onChanged comment now names the constants instead of the numbers.

This file probably already uses the `View` type, since locals are declared as View, so no new import should be needed. That is worth confirming when compiling. The same sweep has to touch the other callers that pass 0 or 8, and some of those need `android.view.View` imported. Any setVisibility with a computed or non-literal argument should be left alone. Tests here are mostly about preservation. An empty string should still leave the clear button gone and a non-empty string should make it visible. A true loading flag should show flLoading and false should set it to GONE, not INVISIBLE.